The Room DAO implementations declare their suspend-style methods with a custom continuation type from app.data.flow instead of kotlin.coroutines.Continuation. RecentsPreferenceCacheDataAccessObject_Impl.deleteAll is one of them. These signatures should use the standard Kotlin continuation so the implementations line up with the coroutine-based DAO interfaces and CoroutinesRoom.execute.

Right now RecentsPreferenceCacheDataAccessObject_Impl.deleteAll takes a DataBaseContinuation, imported from app.data.flow. It hands that value straight to CoroutinesRoom.execute, along with a write-transaction flag of true and the RecentsPreferenceCacheDataAccessObject_Impl$4 callback. That helper expects a kotlin.coroutines.Continuation. A suspend method in the interface compiles to a Continuation parameter, so the custom type probably doesn't match what the interface requires either. I'll switch the parameter type to Continuation and drop the app.data.flow import. The $completion name, the true flag and the $4 callback all stay as they are, so runtime behavior should be identical.

This needs to be done across the whole project, not just here. Other DAO implementations use DataBaseContinuation, c_2 or ResultContinuation in the same spots, and some callables return Completion instead of Unit. They all need the same treatment. I still need to confirm that Continuation is imported in this file once the old import is gone. A test should call deleteAll from a coroutine and check that the table is empty afterwards.